Several activities are written against short, unclear types and calls: the base class `h`, dialogs built by assigning fields on `g.a`, and calls such as `f.a()`, `q().e()` and `o(2000)`. Nobody can tell what these do without digging, so every small change to these screens is risky. The menu screen and its sibling activities should use the standard AndroidX AppCompat activity and AlertDialog APIs under their public names. Dialog text, buttons, back navigation, the hidden action bar and the permission request must behave as they do today.

The menu activity extends `h`. `onCreate` calls `q().e()` right after `setContentView`, and `onBackPressed` calls `f.a()` before it opens the start screen and finishes. The location prompt builds a `g.a` and writes straight into `dialog.a.d` and `dialog.a.f`. It adds the OK button through `b(...)` and shows the dialog with `a().show()`. On API 23 and up, the permission path calls `o(2000)` before `requestPermissions(arrString, 2000)`. Each of these reads like AppCompat behaviour: `h` is the activity base, `q()` is the support action bar, `e()` hides it, and `f.a()` is the default back handling. None of this shows in the names, so I am mapping each one to its meaning.

I am switching the base class to `AppCompatActivity` and the imports to `androidx.appcompat.app.AlertDialog`. The hide call becomes `getSupportActionBar().hide()`, and the back handler calls `super.onBackPressed()` before the existing `startActivity` and `finish`. The location dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` with the same `LocationSettingsClickListener`, then `create().show()`. The pre-request check becomes `validateRequestPermissionsRequestCode(2000)`. I could keep the field assignments and just rename the types, but the builder setters are the supported surface and cover everything the fields set here. The other activities have the same pattern (extra negative buttons, `setCancelable(false)`), so I am converting them in the same pass to keep one style.

Edge cases to keep in mind. `getSupportActionBar()` returns null if the theme has no action bar, so the theme still needs a look. `super.onBackPressed()` already finishes the activity, and the extra `finish()` after `startActivity` is harmless. The line reading `c.i.b.b_2.b` into `permissionFlag` keeps its unclear name and still needs a look.

A test should pin down four things. First, the location dialog shows the title "Use Location!", the message "Location Services is Enabled " and the OK button. Second, Back from this screen opens the start activity. Third, the action bar is hidden. Fourth, permissions are requested with code 2000.